The personal status chooser screen types its injected dependencies and its flows with project-local wrapper types, `Dispatcher2` and `Flow2`. That hides what they really are: a lazy provider of a dependency, and a Kotlin coroutine flow. Other classes in the codebase are moving to the standard types, and this screen should match them. Constructor parameters, fields and local flow variables should use the standard provider and flow types, so the code reads plainly and stays compatible with the classes around it. Behaviour on attach must not change.

Right now `ChoosePersonalStatusBrick` keeps `titleProvider` and `featureFlags` as `Dispatcher2` fields and takes them that way in its constructor. In `onBrickAttach` it holds the results of `statusesFlow(unit)` and `currentStatusFlow(unit)` in `Flow2` locals. It then hands both locals, together with the `ChoosePersonalStatusBrick$onBrickAttach$1` collector, to the brick scope. Those wrapper names say nothing about what the values are. Neighbouring classes are being switched to `javax.inject.Provider` and `kotlinx.coroutines.flow.Flow`, for example `PersonalStatusBrick`, `TitleToolbar` and `ContactsPermissionManager`. This class would otherwise be the odd one out.

The simplest consistent step is to swap the imports and change the declared types in place. I'll use the raw `Provider` and `Flow`, matching how the sibling classes declare them. I won't add generic parameters here, because that would mean pinning down element types that are still not clear at these call sites. I also won't keep the wrapper imports around as aliases, because that would leave two names for the same idea.

Other code has to line up with this. Whatever constructs this brick, probably a DI component or factory, has to pass `Provider` instances now. That is only compatible if `Dispatcher2` was already a `Provider` or gets replaced there as well, and I still need to check it. The same goes for the return types of `GetPersonalStatusesUseCase.statusesFlow` and `GetCurrentPersonalStatusUseCase.currentStatusFlow`. They must return something assignable to `Flow`, which probably means they change in the same sweep. Any code in the rest of this class that calls methods on `titleProvider` or `featureFlags` should keep compiling once they are typed as `Provider`, but that still needs checking.

Behaviour should stay identical, since the collector wiring and the scope call keep their shape. A test should attach the brick with fake use cases whose flows emit a status list and a current status. It should then check that the adapter or handler receives the combined result just as before. A second check should confirm that the providers passed into the constructor are the ones the brick later uses.